Two problems show up in the main tabs. First, after a user posts a one-line comment on the ranking tab, the text field can no longer take focus, so they cannot type a second comment without leaving the screen. Second, if a user confirms a store purchase and leaves the main screen before the server replies, the late reply probably crashes the app. The field should stay usable after a successful post. A purchase answered after the screen is gone should still be charged, and the app should not crash. Both cases need regression tests in the main tabs tests.

On a successful post, the ranking fragment's DoSetComment clears the field and then calls setFocusable(false) on editTextTalk. That leaves the field unusable. The comment says the empty field is what blocks another submit, and the length check in the click handler already enforces that, so taking focus away is not needed. I will use clearFocus() instead, which drops the cursor but keeps the field editable. I am also changing the task to send the text it is given at tap time rather than reading the field again in doInBackground. In the existing rankingTabsListUsersAndCommentReloads test, after the completion alert and the server-side comment check, I will assert that editTextTalk is still focusable. That pins the fix.

The store case is a lifecycle race. The purchase task's completion probably reaches for the activity, or getActivity() and getString(), after the activity has been destroyed. To reproduce it, I hold the server's monitor while confirming the purchase dialog and then pausing, stopping and destroying the MainActivity controller. The test comment states the intent that the server answers only once the user has left, which probably depends on the test server handling requests under that same monitor; that still needs a look. Once the monitor is released, I wait until the user's points have dropped by 1000 and the AsyncTask thread pool reports no active workers. Then I idle the main looper so any pending post-execute runs against the dead activity.

The test has no assertion after idling. A pass means the late callback did not throw, and the point check confirms the purchase still completed. The fix in the store code has to guard its completion path against a detached fragment or destroyed activity. It should skip the UI update in that case, without cancelling the request, since the charge must still go through.